When I join a head-to-head match after my opponent has already played the first half, finishing my half lands on the half-time summary and pays me the match reward (coins), even though the match is far from over. The reward gets claimed too early and the match is marked as rewarded. Rewards should only be granted once the match has actually ended. Half time should leave my coins and the match's rewarded flag untouched.

FragmentSummaryMultiplayer decides whether to pay out purely from whether gameRewardLayout is visible. If it is, it calls addCarryValues(true) whenever straightFromGame is true or the current side's matchRewards.rewarded is still false. The comment I'm adding reflects the cause: the reward panel can stay visible in states the summary doesn't set up itself. So after I play the second turn of the first half (state T1_P1_P2), coming straight from the game makes the summary pay the match reward. I'll gate the whole reward branch on match.state being "END", on top of the visibility check. Relying on visibility alone is fragile. Hiding the panel in every intermediate state would mean chasing each layout path, while the match state is the real signal that rewards are due.

For the test in H2HTest, I set up a match where Vic has already played T1 (state T1_P2) on the "shop_id.qp_basics" pack, with questions fetched through RequestQuestionPackContents. I record my coins, then open the match, kick off, play through to the summary, and fetch the match from the server. The test should assert that the state is T1_P1_P2, that player_1's matchRewards.rewarded is false, and that my coin count is unchanged.

Nearby tests need a look, because local user state can be replaced when a screen reloads. The cup XP assertions would read more reliably from the server once the RequestPostPurchase calls have landed. tapAt probably also needs a frame drawn first, so that the top screen is laid out before the tap lands.